The loyalty settings screen does not seed its number fields from the right values of the loyalty configuration. The fields for pesos per point, currency per point, minimum redeem points and maximum redeem percent start from config properties that no longer match the current LoyaltyConfig model. Each field should open showing its own saved value and refresh when a new config arrives. Otherwise staff see wrong numbers and may save them back.

In the loyalty settings composable, each number field keeps its text in a remembered MutableState. The state is keyed on composer.changed(config) and is built from String.valueOf on one config property. The second, third, fifth and sixth slots read config.pointsRate, config.minPoints, config.bonusPoints and config.percent. The settings content now holds pesosPerPoint, currencyPerPoint, minRedeemPoints and maxPercent delegates, and those are what the fields display and edit. So these four initialisers must read pesosPerPoint, currencyPerPoint, minRedeemPoints and maxRedeemPercent from the config. I keep each remember call in the same place and with the same key so the slot order stays stable, because every rememberedValue call reads the next slot in order. I only change the value that seeds each slot. I'm not adding a mapping layer, because the config already exposes the matching fields directly.

The states passed into LoyaltySettingsContent are now typed as MutableState rather than StateHolder. I need to check that the other remembered slots and the on/off switch still line up with their constructor parameters. Edits are filtered to digits only, so seeding from String.valueOf on numeric fields round-trips cleanly. A test should load a config with distinct values for each field and check that every field shows its own value. It should then push a changed config and check that the fields re-seed.